The radial menu's item type is called MenuItem. That name is generic and is easy to confuse with other menu-item concepts in the reader. Nearby names also mislead: in RadialMenu, a field called radius holds the per-item size, and in the item itself, sizePercent scales the angle. I want the item type renamed so it clearly belongs to the radial menu, and those misleading fields renamed to match what they hold. Menu behaviour must not change: the same entries, the same order, the same images and actions, and the same profile submenu rules.

MenuBuilder assembles the radial menu as a Vector of MenuItem objects, each with an image and, apart from the paging entry, an action. The order is autoscroll, add bookmark, toggle status line, a paging entry, an optional profile entry, and exit. The paging entry has no action of its own and opens four scrolling sub-items. The profile entry appears only when there is more than one profile, and it shows the current theme's image. buildProfileMenu makes one item per profile. Nothing here is broken. The problem is naming. MenuItem sits in the menu2 package next to RadialMenu, yet it is specific to the radial layout, since it carries baseAngle, size and radiusPercent. The bare name reads like a general menu-item abstraction, which makes the code harder to follow.

I'll rename the class to RadialMenuItem instead of adding a wrapper or an alias. It is final and only used as a plain data holder with a draw method, so a straight rename is the least surprising option. While I'm in there, I'll fix the fields that misdescribe themselves. In the item, sizePercent only scales baseAngle inside draw, so it becomes anglePercent, and the comment about rounding the angle up changes with it. In RadialMenu, the field radius is what gets assigned to each item's size; the item computes its own distance from the centre from that size. Calling it itemSize removes the clash with the item's real radius calculation.

Every reference has to follow, and the compiler should catch any I miss. In MenuBuilder that means the local declarations and every constructor call in both the main menu and the profile menu. RadialMenu needs its centerItem and selectedItem fields, the casts in selectNext and selectPrevious, and the open signature and its loops updated. Any other caller that builds or casts items probably also needs a look.

ReaderControllerTest reaches into RadialMenu's private selectedItem by reflection and casts it to app.menu2.MenuItem by its fully qualified name. The compiler will flag that cast once the class is renamed, so I'll update it to RadialMenuItem. Nothing else reflective should be using the old name, but I'll grep for the string MenuItem to be sure.

Since behaviour must not change, the existing tests are the main check. They should still find items by image and fire the right action after the rename. The things worth pinning down are the menu order, the profile entry showing up only for more than one profile, and exit staying last.